The list-video model is named VideoData1, which tells a reader nothing and is easy to confuse with VideoData, the home-list model. It should get a descriptive name across the project: model, API, repository, adapters and their listeners. Behaviour stays exactly the same.

Today VideoData1 is the data class for a single video in a list. Its comment says an empty title marks an ad slot. It backs VideoTotalListData.list, VideoDetailsData.videoInfo and the videoSearchFor response. In this adapter it appears only in the import and in AdsItemClickListener.onItemClick. The trailing digit is the whole problem. Next to VideoData it reads like a leftover duplicate, and the repository comment even has to spell out that search results come back as VideoData1, not VideoData. I am naming it VideoInfoData, which matches the videoInfo field that already holds it.

I am keeping it a pure rename instead of merging it into VideoData. The two classes are probably shaped differently and come from different endpoints, so merging them would change what gets parsed.

Every importer has to move together: VideoListAdapter, VideoListAdapter2, OtherVipAdapter and its header comment, VideoSearchAdapter, VideoApiService, VideoRepository and VideoListActivity's listener override. Other callers still need a look. There is no new behaviour to test. A clean compile, and search still parsing as before, is enough.